The XmlUtils helper field in the options classes carries an odd numbered name: xmlHelper5 in SnapshotPlanOptions and xmlHelper4 in SoqlSelector. The numbers mean nothing, and they make the classes look unrelated when they follow the same pattern. The field should have one plain, consistent name across these classes, so the XML read/write code reads the same everywhere and is easier to maintain.

SnapshotPlanOptions keeps a private XmlUtils instance named xmlHelper5. It uses it in writeXml to set the snapshot attribute, but only when snapshotId is non-null, and to always set the exclude-ids attribute. In readXml it uses it to pull those back with getAttributeOrNull and getBooleanAttribute. SoqlSelector does the same with a field named xmlHelper4. The numeric suffix has no meaning I can tell, and it differs from class to class. I'll rename each to xmlHelper. The field is private, so only its uses inside the same class have to follow. Other NamedOptions subclasses probably carry similar numbered fields and are worth a look in the same pass.

I'm not moving the helper into NamedOptions as a shared protected field, even though the repeated pattern suggests it. That would change the base class's surface, which is more than a naming cleanup calls for. Nothing about behaviour changes: the null check on snapshotId stays, attribute keys stay, and read normalisation still goes through setSnapshotId. A round-trip test should write and read an instance with a null snapshotId and with a set one, and check that the id and excludeIdsNotInSalesforce come back unchanged. Existing tests like that should pass untouched.